On the splash screen, if the user presses back during the three-second countdown, the app still opens the next screen when the countdown ends, even though the user has already left. Once the splash screen is closed, the countdown should stop and no screen should open afterwards.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. onTick updates tv_count with the seconds left and "跳过". The timer is never stored in a field, so nothing can stop it. When the activity is destroyed, for example because the user pressed back, the timer keeps running. Its finish callback then navigates onward from a screen that is already gone, so a screen opens that the user did not ask for.

I will keep the timer in a field and cancel it in onDestroy, checking for null first and calling super.onDestroy afterwards. The sibling screens get the same kind of teardown for their handler countdowns, so onDestroy is the natural place and matches them. Cancelling in onPause instead would also stop the timer when the app is only backgrounded. That might change when navigation happens, so I am not doing it here. The skip click path probably still needs a look to see whether it should also cancel the timer. A test should finish the activity partway through the countdown, advance the looper past three seconds, and assert that no next activity was started.